The profile screen and several place-related views carry redundant casts, unused imports and vague variable names. That clutter hides real type guarantees and suggests runtime failures that cannot happen. Tidy this code so it reads clearly while the user still reaches location history unchanged.

In ProfileFragment, the location history card's click listener builds a Bundle and puts currentUserResource.data under "BUNDLE_USER" with an explicit (Serializable) cast. The comment warns that the cast throws if the User instance is not Serializable. That cast is the only reason java.io.Serializable is imported. If the declared type of currentUserResource.data is already Serializable (User probably implements it), the cast adds nothing. putSerializable then accepts the value directly, and the compiler checks the type instead of a runtime cast. So I drop the cast, the import, and the half of the comment about throwing. I first need to confirm User's declaration, because without that the call will not compile.

The same cleanup applies in other files. I drop the casts on findViewById results, drop the casts on Bitmap parameters that are already Bitmap, and give clearer names to the RequestBuilder locals and the loop variables. A test should check that tapping the location history card still delivers the same user under "BUNDLE_USER".